When a field edit dialog is opened and the field being edited is assigned only after the dialog is shown, the delete button stays hidden. The user then cannot remove that field from the dialog. The delete control should appear and work no matter whether the edited field is set before or after show().

Right now, when FieldEditDialog sets up its views, it hides iv_edit and makes it visible with a click handler only if editedField is already non-null. That check runs once, during view setup triggered by show(). A caller that constructs the dialog, calls show(), and then assigns editedField and listener finds the button still gone. The title view and the other views in this setup already defer their work with view.post, which is probably why they pick up fields set after show() and the delete button does not.

I'll follow the same pattern. The visibility check and the click handler will move into a Runnable posted on editButton, and editButton becomes final so the Runnable can use it. The click handler still casts listener to AddFieldSelectListener, calls removeItem on the activity's viewModel at l.position, and dismisses. It still does nothing if listener is null. A test should create the dialog, show it, then set editedField and an AddFieldSelectListener for position 3, let the main looper idle, click iv_edit, and check that the item count drops from 4 to 3.